Loading activity options from a definition file goes wrong in several ways. A unit preference written as a whole number, such as "12 mm", gets no value at all; only values with a decimal separator are understood. A list preference whose item carries its own Value element does not come out as that value. Null values in records, list items or passed-in parameters can make loading throw. Each load leaves a temporary file behind with an open stream until the JVM exits. Loading should handle these cases and clean up after itself.

Several problems in the options model come together here, and the panel test can pin down the two that users see. The first is the unit parser in convert. For AT_TUnitType, REGEX_SMART is "([+\\-]?\\d*[.,]\\d*)\\s*(.+)?". The separator in group 1 is mandatory, so "12 mm" finds no match and the conversion yields null. The comment above it even admits this. A plain integer with a unit is as normal as "12.5 mm", so the number part has to allow an optional separator.

The obvious fix is to make the separator optional, but that leaves every part of group 1 optional. Since the code uses m.find(), a pattern that can match the empty string matches at position 0 of almost anything, and "mm" alone would produce an empty number. So I want an alternation that needs at least one digit: either digits followed by an optional separator and more digits, or a separator followed by digits. This accepts "12", "12.5", "12,5", "12." and ".5", with an optional sign, and it still captures the unit text in group 2. The comment changes to match.

The second problem is in list handling. Once the child parameters are gathered and the real item type is set, the item value is computed by converting theValue.toString() again, instead of taking the value the child parameter already holds. Probably that is why an item given by its own Value element comes out wrong. lParam.value has already been converted for lParam.type, so I take it directly, and the existing null check still keeps empty items out of the Vector. While in this code I also guard the puts. Record fields flattened into the activity, and fields added to the per-item map, should be skipped when their value is null, because these values end up in a Hashtable and a null put throws. The same reasoning applies where parameters are applied. That loop checks the Map.Entry for null, and an entry is never null. The value is what it should check before calling applyValue.

The third problem is resource handling around the temp file. createTempFile opens a FileOutputStream and never closes it. The file is marked deleteOnExit, and the comment says callers do not delete it, so every load leaves an open handle and a file until shutdown. I hoist the stream out of the try and close it in the finally block, before the URL is released. The caller then deletes the file in its own finally block, and deleteOnExit stays as a fallback. Closing the stream first also matters on platforms where an open file cannot be deleted. I still need to check that lTempFile is in scope and cannot be null at that finally block, or the delete needs a guard.

In the same caller, the generic Exception catch prints the stack trace and falls through to the step that removes dropped public parameters from the options model. It would do that on the basis of a load that failed. The neighbouring catch returns false, so this one should too. Otherwise a failed parse could probably strip the model.

For the test, I extend the panel fixture with a public Unit preference "Offset" whose value is "12 mm", and assert that the stored value is "12". I also add a public List preference "Inks" with a single nested String child "Ink" holding "Cyan", and assert that the value is a Vector containing just "Cyan". The existing assertions on Bleed, Mode and the hidden Note should keep passing, which shows the loader still behaves the same for ordinary preferences.